The home list's pull-to-refresh has no test coverage. A note saved straight to storage, without the list being told, should appear once the user pulls the list down. A second pull later should reload again rather than leaving the header stuck refreshing. Both behaviours need a test on the home page, with the unfinished filter still selected.

The existing home test switches the filter tabs and checks, through `texts(list(), R.id.tv_title)`, that only "待办一" remains under `tv_no_finish`. Nothing there drives the refresh layout. So a regression where a pull never reloads, or where the first refresh never finishes and blocks the next one, would go unnoticed. I want to save notes with the existing `note(...)` helper behind the list's back, pull, and assert the exact titles in order. Then I repeat this with a later timestamp to prove the second pull also reloads. I give the new notes the same status argument (3) and later times (5_000_000L, then 6_000_000L), so they probably pass the unfinished filter and sort after "待办一".

For the gesture, I dispatch raw MotionEvents to the page's `R.id.refresh` view. The sequence is a down at y=50, twenty moves of 40px each spaced 16ms apart, and an up at y=850. After that I idle for 1500ms so the refresh and reload can settle. A slow, stepwise drag should clear the touch slop and the header height reliably. A single jump or a fling might not be read as a pull. Elsewhere the Jetify build step now rewrites several aars in place, probably so the refresh library can be converted alongside the existing one.